The ad-tracking service factory, like the other DI factories in the project, is written against the unclear interfaces c_2, g_2 and f_2 from package vt, so nobody can tell what contract it follows. It should read as an ordinary Dagger factory with clear provider and non-null-check semantics, so the wiring can be understood and maintained.

Right now AdTrackingServiceFactory implements c_2<AdTrackingService>, keeps a g_2<ApiRegistry> for the network client, and its static provideAdTrackingService wraps the module call AdTrackingServiceModule.INSTANCE.getAdTrackingService in f_2.d. From how the factory is shaped, c_2 is probably Dagger's Factory, g_2 its Provider, and f_2.d its null check on @Provides results. I want to rename these to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps what the factory does and only makes its contract readable. Inventing local wrapper names would add another layer nobody recognises, so I won't do that.

The same swap has to happen in the sibling factories: ApiServiceFactory, AdTrackingRepoFactory and the di3 ones. That way the vt imports go away everywhere and the types still line up where factories pass providers to each other. The parts of the file I'm not touching, such as get() and create(), still need a look to confirm they compile against the new types. A test should check that provideAdTrackingService returns the module's instance and throws when the module returns null.